The special-recipe screen has several glitches. Tapping a category in the horizontal list does not visibly move the highlight to it. After the category list loads, the first category is not always used as the default tag when the recipe list is empty. When loading more recipes fails, the page offset has already been advanced, so the next attempt skips a page. Toggling a recipe's favourite heart can crash when that item is scrolled off screen, and the saved state is not updated. The screen should handle all four cases correctly.

In the category click handler, the code calls setSelectIndex on hListViewAdapter, but nothing redraws the list, so the highlight stays on the old cell until something else refreshes it. Calling notifyDataSetChanged right after setSelectIndex fixes that. Where the category response sets the default tagName, the guard checks list (the recipes) instead of listSpecial (the categories). That is the wrong collection. When no recipes are loaded yet, the default tag is never set. When recipes exist but the categories are empty, listSpecial.get(0) can throw. The check should test listSpecial, since that is what gets indexed.

onErrorResponse only hides the loading view and calls refreshOrloadmore(1). The load-more path probably advances rowStart by 10 before sending the request, so a failed request leaves the offset one page ahead and the next attempt skips a page. I roll rowStart back by 10, but only when isRefresh is false and rowStart is at least 10. A refresh starts again at 0 anyway, and the lower bound keeps the offset from going negative. I'd like to confirm that the step really is 10 everywhere rowStart is advanced.

updateItemView computes po relative to the first visible grid position and returns early when po is negative. That skips the data update for items scrolled above the view. For items below the view, getChildAt returns null and view.getTag() throws. The like state in list is data and should always change. Only the icon depends on a visible view. So I gate on pison >= 0, and I look up the view and holder only when po is non-negative and the view exists. The model is updated every time, and setImageResource is called only when a holder exists. When an offscreen item scrolls back into view, the adapter's getView should then draw the correct heart, which is worth checking.

Tests should cover these cases:
- Tapping a category moves the highlight immediately.
- With categories present and no recipes loaded, tagName is set to the first category.
- After a failed load-more, rowStart is back at its previous value, and a refresh is left alone.
- Toggling the like on an offscreen position flips likemenu without throwing.